The coordinate conversion helpers in PdfView carry explicit float casts that add noise and suggest a type mismatch that does not exist. Tidy them so the conversion arithmetic reads plainly, without changing what any conversion returns, including the zero-size guard.

toViewWidth and toViewHeight both wrap a conditional in a (float) cast. The conditional either yields 0 when the page dimension is zero, or scales pageWidthPx or pageHeightPx by the ratio against getPageWidth() or getPageHeight(). If those getters and the pixel fields are floats, which I need to confirm, the whole expression is already float. The int literal 0 in the other branch is promoted by the conditional, so the cast converts nothing and only hides the real types. I am dropping the cast rather than rewriting the expressions. That keeps the zero guard and the order of operations exactly as they are. If either getter turned out to return double, dropping the cast would no longer compile, so the check comes first.

Nothing calling these private helpers needs to change. Alongside this I am renaming a few misleading parameter and local names elsewhere for the same readability goal. A test should pin down that toViewY and the other public callers still return the same values for normal page sizes. It should also check that a zero page width or height still maps to 0 rather than dividing by zero.